The item-click handlers in this screen and several others still type their adapter parameter as `unnamed.BaseListAdapter`. The list adapters are moving to the BaseRecyclerViewAdapterHelper 4 `BaseQuickAdapter`. These handlers need to accept that adapter type so the screens keep compiling and item taps keep working.

In MaintenancePersonnelTypeActivity, `onItemClick` takes a `BaseListAdapter<*>` and then calls `adapter.getItem(position)`, casting the result to `WbrylxChild`. The rest of the project is switching its adapters to `com.chad.library.adapter4.BaseQuickAdapter`, including `OnItemChildClickListener` implementations, and `sendEvent` now comes from `com.drake.channel`. A handler typed on the old class will no longer match the click-listener signature that `PersonnelTypeAdapter` probably exposes now. The smallest fix is to swap the import and the parameter type and keep the star projection. Introducing an adapter-specific type here is unnecessary, because the body only uses `getItem` and casts anyway.

The existing comment stays accurate: a null id or name on a `WbrylxChild` still throws. The same swap is needed in the other screens that use this adapter pattern. Some of them use a raw `BaseQuickAdapter` with no type arguments, and those deserve a second look to confirm they compile. A test should tap a row and check that the right `WbrylxChild` is read for that position.